When a plane order with several boarders goes to payment, the insurance choices come out in reverse boarder order. With three boarders, boarder 1 gets boarder 3's choice. Each boarder's selection should line up with that boarder in the id and description lists, so the order carries the right insurance per passenger.

The switch on _infoIdList.size() falls through from the highest case down. It adds insurance5, then insurance4, and so on, to _insuranceList. The result is in reverse row order, and the existing comment says so outright. _infoIdList and _infoDescList, which go into the same bundle, are in row order. So anything that pairs entries by index across these lists gives each boarder someone else's insurance. The fall-through itself is compact and collects exactly the visible spinners, so I keep it. I add one Collections.reverse on the finished list and update the comment. Entry i then belongs to boarder i, as in _infoIdList.

Rewriting the switch as ascending adds would also work, but it is more churn for the same result. The edge cases are one boarder or the default case. There, reversing a list of zero or one item changes nothing. The receiving screen should still be checked in case it compensated for the old order. A test should use three boarders with different selections and check index alignment with _infoIdList.